The charge screens (phone card, game card, Alipay, UnionPay and others) each read their intent extras with raw string literals like "pay_token", "SKD.PAY.TYPE.ID" and "intent.key.charge.amount". They also drive their handlers with bare numbers such as 2000, 2002 and 2016. The same literals are copied across every activity, so one typo on either the sending or the receiving side silently breaks a payment flow. The payment callback method is also misspelled `onCanncel`. I want these screens to share one definition of the extra keys and message codes, and the callback name spelled correctly, with no change to behaviour.

Today `ChargePhoneCardActivity.initData` pulls nine values from `mBundle` using string literals: token, SDK order id, pay type, pay id, CP order id, description, merpriv, game name and amount. The other charge activities repeat the same set, and the game card screen adds "sdk.ava.game.card.types". Its `parserMessage` switches on 2000, 2002 and 2016. The pay listener and the order-record callbacks send those same numbers through `mHandler`. Nothing ties a number to its meaning except reading both ends.

The cause of the fragility is duplication rather than any single bug. Every activity re-types the keys, and one of them already carries an odd spelling, "SKD.PAY.TYPE.ID". Someone fixing that string in one place but not in the activity that puts the extra would lose the pay id without an error. I'll route all key reads through `KeyUtil` constants and all message codes through `HandlerTypeUtils`:
- `HANDLER_TYPE_LOAD_STEP_OVER` for 2000
- `HANDLER_TYPE_LOAD_ALL_OVER` for 2002
- `HANDLER_TYPE_NET_ERROR` for 2016

The Alipay screen also uses `HANDLER_TYPE_LOAD_NEXT_OVER` and `HANDLER_TYPE_TOAST_TIPS` for its 2001 and 2003. I could have put private constants in each activity or in `BaseActivity`. But the codes must not collide with whatever `BaseActivity.parserMessage` already handles through `super`, so one shared table is the only place where that can be checked.

The key constants must hold exactly the strings in use today, odd spelling included, unless every place that builds these bundles switches to the same constants at the same time. I still need to find the senders and confirm that. The handler constants must be `static final int` compile-time constants, or they can't be used as `case` labels. Their values should stay 2000, 2002, 2016 and so on, because the base class or other code may still send the raw numbers. That needs a look before I treat the numbers as free to change.

Renaming `onCanncel` to `onCancel` is not local. The anonymous listener overrides a method on an interface in the charge protocol package. That interface, and every implementation of it, has to be renamed together, or the `@Override` will fail to compile. The callback in this activity is empty, so behaviour there doesn't move. Other implementations probably need the same treatment.

Some behaviour stays exactly as it is, and I'll leave it alone:
- `mPayID` is read from the bundle and then overwritten with "103".
- On an order-record error, the retry re-sends the step-over message while `mUpRecordErrorCnt++ < 10`.
- A failed pay action still shows "下单失败,请重试!".
- A successful `OrderRecordResponse` still ends in `finshCharge(true)`.

A test should pin down the contract, not the refactor. For the bundle, it should build an intent with the expected keys and check that game name, amount and the other fields arrive in the activity. For the handler, sending each constant should reach the same branch the old number reached: step-over calls `requestNickNames`, all-over finishes the charge, and net error shows the toast. A compile-level check that every `PayListener`-style implementation overrides `onCancel` would catch any missed implementer of the rename.